On the password login screen, the "new user" link does nothing, so someone whose number isn't registered can't start registration from there. The link should take them to the verification code screen for registering that phone number. Also, after a successful login the password screen stays on the back stack, and pressing Back from the main screen returns to it.

At the moment the click handler in LoginInputPwdActivity has a case that opens RInputVerificationCodeActivity with the phone number from the intent. It has no case for login_newuser_tv, so that tap falls through and nothing happens. I'm adding a case that builds a fresh map with type 1 (register) and the cellphone taken from getIntent().getStringExtra("phone"), then switches to the captcha screen. This reuses the existing code flow: captcha, then password, then profile, rather than adding a separate registration entry screen. The other screens already tell flows apart by a "type" key; the change-phone screen, for example, sends type 3.

In the handler, 1004 opens MainActivity. I'll follow that with finish() so this screen drops out of the stack and Back from the main screen does not land on it. I'll update the doc comment to match. To test, tapping "new user" should open the captcha screen with type 1 and the same phone, and after a successful login this activity should be finished.